The test comments in the settings tests, and in the gallery and invitation tests, open with labels like "Job 12:" or "Jobs 7 and 8:". Nothing in the code defines these numbers, so a reader can't tell what they refer to. They also go stale as soon as tests are reordered or split. Each comment should state only the behaviour its test pins down, in plain words, so the comments stay readable and correct on their own. No test logic or assertion should change. This is a wording cleanup only.

Each test method in this settings test class has a one-line comment that summarises the behaviour it checks. Every one of those comments starts with a numbered "Job N:" label, from Job 12 on the settings page through Job 19 on the session-keeping HTTP utility. Job 18 covers the Tencent token kept in vpan/<uid>/auth.data. The labels point to a numbering that does not live in the code. For someone reading the tests they add nothing, and they wrongly suggest there is an outside list to check against. The sentence after the colon already says what matters, such as "the about page shows the version".

I could keep the numbers and explain them in a class-level comment, or swap them for references to something in the code. Both keep an index that nobody needs and that has to be maintained. Dropping the prefix is the smallest edit that leaves each comment self-contained. Once the prefix goes, the first word has to be capitalised: "The menu's settings row…", "Account name…", "Empty feedback…", "A Tencent token…". One case differs. The comment above httpUtilKeepsSessionForLaterCalls begins with doLogin, an identifier, so I leave it lowercase rather than change the method name's spelling.

The same labels run through the other test classes, and they have to be cleaned in the same pass or the mismatch stays. GalleryTest has a few that don't just strip off. "Jobs 7 and 8:" joins two items, so it simply goes. "Job 5's rule:" on the jump-ignoring test leans on the paging test above it, so it becomes "Paging:" to keep that link. "Job 4's move:" on the copyfile test likewise needs a short plain-word lead-in of its own. InvitationTest has a single "Job 11:" comment to clear. Afterwards I'll search the whole test tree for "Job" to be sure none are left, including comments outside these files.

Only comments change, so no method bodies, names or assertions are touched. Nothing new needs a test. The existing suite should still compile and pass exactly as before, which confirms that only comment text moved.